The item-click listener interface in app.courses.listener is named OnItemClickListener2. The "2" suffix means nothing and suggests a first version that is not there. The interface should carry the plain name OnItemClickListener, and every view model and adapter that uses it should refer to it by that name. Behaviour must not change.

CourseRecordViewModel extends BaseViewModel2 and implements OnItemClickListener2, the interface that delegates item clicks. It is the click target for both the review and answer bindings. The same interface is implemented by FeedbackListViewModel, SpecialCourseViewModel and SpeechSearchViewModel, and ReviewAdapter, FeedBackAdapter and WeeklyPunchCardAdapter take it as a constructor parameter. The suffix adds nothing. I am renaming the interface itself rather than adding an alias or a subinterface with the clean name, because an alias would leave two names for the same contract. Before I do, I need to check that no other type named OnItemClickListener already sits in app.courses.listener. I also need to check that no class imports both this interface and a framework listener with the same simple name.

Every import and every implements clause has to move in the same change, or the build breaks. That covers this view model, the three other view models and the three adapters. BaseViewModel2 and ScreenUtils2 keep their names for now. The methods and their signatures stay the same, so overrides still match. The build is the main test: a full compile with no reference to OnItemClickListener2 left anywhere. A tap on a review record should still reach this view model's click handler.